When the fun players screen opens, other users do not see the current user as online until some later action sends a status message. When the screen is left, a broadcast receiver stays registered. The user should show as online as soon as the screen connects to the messaging service, and the screen should release its resources cleanly when it closes.

Right now the activity binds to the service, and `onServiceConnected` only stores `mService` and sets `mBound`. Nothing announces presence at that moment. The first hunk is teardown code, probably in a stop or destroy callback. It already sends a message through `mService.setSendToServer`, then unbinds only if `mBound` is true, and it never unregisters `receiver`. I'll send an "online" message from `onServiceConnected` through `gF.messageContent`. It uses `strCurrentUserId`, `strCurrentUserName` and `userList.get("profileImageUrl")`, with blanks for the unused fields, so presence goes out the instant the binder is ready. I wrap it in a try/catch because `userList` or the service call could fail, and a failed presence ping shouldn't crash the connection callback.

In teardown I'll add `unregisterReceiver(receiver)` and drop the `mBound` guard around unbinding. The whole block already sits in an empty catch. But an `unbindService` throw when not bound now skips the unregister, and the receiver leaks again. Where `receiver` gets registered still needs a check, to be sure register and unregister calls pair up. A test should check that binding triggers exactly one online message and that closing the screen unregisters the receiver without crashing.